The meter-read card and the new submit screen need one UI model. Today the card's data holds raw backend SMRDevice objects and cannot say whether a history link belongs on the card. The post-read result fields should also get the names the new screens use.

Right now MeterReadCardData.Data carries a list of io.jalvolia.eliqmodels.meters.SMRDevice, so the card has to work with the backend model directly. Meanwhile the submit view model already works with SMRDeviceUI through getMeterReadCardUseCase.getSMRDevices(). I want the card to use the same SMRDeviceUI list. I'm also adding hasHistoryLink, defaulting to false, so the card can decide whether to show the way into the read history. With the default, an existing call to Data(devices) still compiles unless it passes raw devices. In PostMeterReadResult I'm renaming Success.postItem to data and Error.errors to error, which puts them in line with the data field on the other response types.

Every place that builds or reads these types has to change with them: the repository mapping, the card composable, and any place that matches on Success or Error, including the submit view model. It's worth checking that the mapper to SMRDeviceUI keeps extRef, since getMeterPosition looks meters up by that field. Tests should show that the card state comes out as Data of UI devices with the correct hasHistoryLink value, and that post results reach their observers through the renamed fields.